The tool strip adapter is hard to read and maintain. Every null guard goes through an overloaded single-letter helper, `Intrinsics.a`, whose purpose is unclear from the call alone, and the bind code reads the filter item's icon and label under field names that no longer match the filter model. Sibling adapters are being brought onto the standard, self-describing Kotlin null-check calls. This adapter should follow, with the same binding, selection opacity and sizing behaviour as today. That keeps the adapters consistent and makes a failure's cause obvious from the stack trace.

Today `ToolAdapter` guards its constructor callback and the bound holder with an explicit null test, then calls `Intrinsics.a` with a label and does `throw null`. The same name `a` is also used, with two arguments, to assert that platform values are non-null: the item view, the list element, the context, the label view and the icon views. In `onCreateViewHolder` a one-argument `a` is called before `throw null` for a missing parent or context. Because three different intents share one opaque name, a reader cannot tell a parameter check from an expression check from a bare throw without knowing the overload.

I am replacing each use with the standard Kotlin runtime call that says what it does. Parameter guards become `checkNotNullParameter`. Assertions on values coming back from Android become `checkNotNullExpressionValue`. The two unconditional failure paths in `onCreateViewHolder` become `throwJavaNpe`. I keep the trailing `throw null` there because the compiler still needs to see that the method cannot fall through without a return value. The label strings stay exactly as they are: "callback", "holder", "holder.itemView", "mItemList[position]", "view.context", "view.toolsNameLabel", "view.iconTool", "view", "parent.context", "context.resources", "context" and "parent". That way any failure message names the same thing it did before. `FilterAdapter2`, `FolderAdapter` and `ToolListAdapter` get the same treatment, so doing it here keeps the adapters consistent.

The bind code also reads `filterItem.iconResId` and `filterItem.name`. The filter model's fields are probably being renamed alongside this to `iconRes` and `title`, so the adapter has to read those names or it will not build. I still need to check `FilterItem` and every other reader of those fields to confirm the rename is complete. Only the field names change here: the icon is still loaded via `getDrawable` on the context's resources, and the label still goes to `toolsNameLabel`.

Some behaviour has to stay put. Alpha is still set on both branches, 1.0f when selected and 0.2f otherwise, so recycled holders don't keep a stale opacity. The click listener still captures position `i` at bind time. The inflated width is still a sixth of `widthPixels`. The `context != null` test after the expression check in `onCreateViewHolder` is now redundant, but it is harmless, so I leave the structure alone rather than reshape control flow in a naming pass. One thing I have to confirm is which exception type the new calls throw compared with the old helper. Any caller or test that catches a specific type on a null callback would notice the difference.

Beyond the sibling adapters, the project's Kotlin runtime must provide these `Intrinsics` methods. `ToolListAdapter` also switches its import from `app.checks.h_2` to `kotlin.jvm.internal.Intrinsics`, so I should check whether anything else still imports the old helper before considering removing it.

A test should construct `ToolAdapter` with a null callback and assert that it throws with a message naming "callback". It should bind a selected and an unselected `FilterItem` and check that the icon alpha is 1.0f and 0.2f respectively. It should check that the label shows `title` and the icon comes from `iconRes`. It should also check that a created holder's width equals the display width divided by 6.